Response codes across the SDK are raw integers: 0 for success, -1 for error, 2 for the app-list request, 3000/4000-range failures and 7/8 for activation callbacks. Readers have to guess what each number means. The codes should be named consistently so they are readable and all call sites stay in agreement.

In this listener, the success message carries arg1 = 2 and arg2 = 0. A comment explains that arg1 2 routes the message in RequestResultHandler to the handleResponse branch. That pairing only holds as long as both sides agree on the magic number, and nothing ties them together. Other listeners compare against 0, -1, 3000, 4001 and similar values in the same ad hoc way. I want these to become named constants on DianJinPlatform: GET_APPLIST for the request type and DIANJIN_SUCCESS for the status. This listener then imports DianJinPlatform and uses them.

The values must remain exactly 2 and 0, because the handler probably still switches on them. This is a pure rename. RequestResultHandler, and any other place that reads arg1/arg2, still needs a look so it can use the same names. Otherwise the coupling stays hidden. No behaviour changes. A test should pin down that a successful app-list response still arrives with arg1 equal to GET_APPLIST, arg2 equal to DIANJIN_SUCCESS, and the count boxed as an Integer in obj.